The LiveTrack preferences screen no longer matches the methods that LiveTrackManager and LiveTrackSettingsManager are moving to for reading the tracking state and the activity name, so it needs to follow them. It also drives its preferences through short, unclear method names, which makes it hard to read and check. Wanted: the screen loads its preferences, shows the stored activity name and username as text and summary, and disables both fields while tracking runs. This way users see the actual saved values and cannot change them mid-session.

Right now onCreatePreferences loads the preferences XML through a call named I. In onActivityCreated, the activity-name field is filled from LiveTrackSettingsManager.getDisplayedActivityName. Its text is set with I1 and its summary with e1. Both fields are disabled through L0 based on LiveTrackManager.isTrackingActive. These one- and two-letter names are unclear. They hide what each call does, and the fragment extends PreferenceFragmentCompat, so the standard addPreferencesFromResource, setText, setSummary and setEnabled say the same thing plainly. The listeners keep their existing behaviour. Each returns false so that only LiveTrackSettingsManager stores the value. The activity name is written only when it differs from getActivityName, while the username is written every time.

The tracking check is moving from isTrackingActive to isTracking, and ConnectionStatusFragment is changing to isTracking as well. Using it here keeps both screens asking the same question. Before relying on it, I still need to confirm that isTracking means "tracking is running" and not the pending-consent state that isSessionActive reports.

For the activity name, I could keep getDisplayedActivityName for the initial text and summary. However, the change listener compares against getActivityName and sets the summary to the raw new name. Reading getActivityName for both the text and the summary makes the initial state match what the listener compares against and shows. The local variable is still called abbreviatedName but now holds the full name. That is only a naming leftover.

I also need to check a few things elsewhere. Other callers of getDisplayedActivityName and isTrackingActive should be reviewed. The findPreference keys "live.track.activity.name" and "live.track.username" must still exist in live_tracking_preferences, because the calls would fail on null.

A test should pin down several behaviours. With tracking running, both fields are disabled; with it stopped, both are enabled. On open, the activity-name text and summary both equal the stored activity name, and the username summary equals the stored username. Submitting an unchanged activity name leaves the summary and storage alone. Submitting a new name updates the summary and the stored value. A username submission always updates both.